Several test classes each carry their own copy of the code that opens the 我的 tab in MainActivity and finds the Me fragment's view. Opening the profile screen from that tab is also duplicated. The copies differ: one switches the ViewPager, one takes the fragment by its index, and one is reached through another test class. The tests should share one helper so this navigation stays consistent and is easy to maintain.

At present MeTabTest has a package-private static meTab(MainActivity). It clicks child 3 of mainMenu, idles, then scans the support fragment manager for a NewMeFragment and throws if none is found. EditProfileTest reaches across to MeTabTest.meTab and defines its own openProfile. ChangePhoneTest inlines the same steps. ResumeTest calls setCurrentItem(3) on the ViewPager instead of tapping the menu. LoanTest takes getFragments().get(3), which depends on fragment ordering. I want a single protected static meTab and openProfile in AppTestBase, because every test already extends it. MeTabTest then drops its copy, along with the Fragment, ViewGroup and NewMeFragment imports it no longer needs.

The other callers switch to the inherited helpers. LoanTest's private meTab also waits for a "借款" name, and as a private static it would not compile alongside the protected base method, so I rename it to loadedMeTab and build it on meTab. Tests should keep proving that the Me tab resolves by fragment type and still throws "no Me tab" when NewMeFragment is missing. They should also check that openProfile waits for the name before tapping linear_item_0.